The planet view keeps internal names that describe the wrong things. The field called thresholds actually holds the background gradient as colour triples (start colour, end colour, percent of height). The selection counter and its text are really a running count of registered planets and have nothing to do with selection. Anyone reading or calling this code is misled. I want these names to say what they hold, including the public getter for the counter text, which should become getCounterText so it matches the sibling view class that already uses counterText. Behaviour must not change.

Right now selectionCount goes up by one at the end of the planet registration path, just after the optional sortObjects. The removal path lowers it only when objectCount has dropped below oldCount, that is, when a planet was actually taken out. The reset routine that clears homePlanet and stations sets it back to zero. Every increment and decrement rewrites selectionCountText, and getSelectionCountText returns that string. So the value is a planet count, and "selection" is wrong. The sibling class CharMath is getting the same fix: its objectSerial becomes planetCount, and it already exposes counterText. I'll use planetCount and counterText here too so the two views read the same way.

The thresholds array is filled by the background loader. It splits the resource data, keeps only a multiple of three items (count = len - len % 3) and parses each one as a colour. When len > 3 and the last three entries are all zero, it sets hasBackgroundTiles and loads the tile image. fillBackground copies the array into a local called gradient, and the doc comment above fillBackground describes it as colour/percent triples. Nothing in that code treats it as thresholds, so backgroundGradient is the honest name. The doc comment, the null reset in the clear method, the parse loop and the zero-triple check all have to follow it.

I'm renaming in place and not adding new names next to the old ones. A deprecated alias for getSelectionCountText would leave two names for one value, and the whole point is to end the confusion. That does mean every caller of the public getter has to move to getCounterText in the same change. Those are probably the screen or HUD code that draws the count, and I still need to search the project for them. The private fields have no outside users, so renaming them is contained. No logic changes: the same conditions, the same increments and the same parse stay as they are.

A test should show that behaviour is unchanged under the new names. Registering a planet gives "1". Registering the same id again leaves it at "1", because the removal path lowers the count only when something was really removed. The clear routine sets the count back to zero. On the gradient side, data with a trailing all-zero triple should still set hasBackgroundTiles. Data whose length is not a multiple of three should still drop the extra items and keep only the whole triples.